The car control screens log and show toasts through a mix of overlapping helpers. There are short and long log aliases such as logD, logDebug and logI, and three toast utilities: Toaster, ToastUtil and ToastHelper. Each file picks whichever one its author knew. This makes the code harder to read, and toast behaviour can differ from screen to screen. The main car screen should use the same single toast helper and the same logging helpers as the rest of the module. Every message text and every control flow should stay exactly as it is today.

The main car fragment reports through the older helpers in several places. In the isSamePhone observer it calls logD when the phone matches and when it does not. It calls logI when updateUserInfoToBackend throws, and the error is swallowed so that CarMainAction.Reload still dispatches. The phone-as-key result branch uses logI for both Success and Failure, and the Failure branch also logs result.error.message. The location-permission denial and the "refreshing vehicle data" path show toasts through Toaster.show. onResume logs the logged-in case with logD.

The problem is drift rather than a functional bug. The same module also calls logDebug, logE, ToastUtil.show, ToastUtil.showToast and ToastHelper.showToast. Nobody can tell at a glance which helper is current, and each toast utility may apply its own duration or threading. I want one vocabulary: logTagged where debug-style tagged output was used, logInfo for info, logError for errors, and TelmenoToast.showShortToast for every toast. The same rename has to happen in the command-error handlers, handleCarControlError, handleCarInformationResult, VehicleBasicInfoFragment and VehicleBasicViewModel. Files elsewhere probably need it too.

I could keep the old names as deprecated forwards or typealiases, and that would shrink the change. But that leaves the aliases available for new code and does nothing to stop the drift. Changing the call sites directly is mechanical, and it keeps every message string byte-for-byte the same, including the Chinese toast texts. Because of that, reviewers only need to check the names.

There are a few things I need to verify rather than assume. I have to confirm that logTagged emits at a level comparable to what logD did, so the debug output does not become noisier or vanish. I need to check whether Toaster.show used a short duration, because otherwise the two toasts here change length. showShortToast may take a non-null String. In this fragment both toasts are literals, so that is fine. The view model, however, passes nullable messages and will need orEmpty(). logInfo(result.error.message) also needs a look, because the error's message may be nullable and logInfo's parameter type has to accept it. No branch or ordering changes. The Reload after the caught exception, the Reload after the refresh toast, and the navigateToHomeCar fallbacks all stay where they are.

A test should pin down that behaviour survives the rename. The refresh path should show its toast text and still dispatch CarMainAction.Reload, and a denied location permission should show its message without navigating. For the shared error handlers, an empty title with a blank body should show no toast, and a null or empty body should show the title alone. A full pair such as ("Unlock failed", "timeout") should show "Unlock failed: timeout". Capturing the toast helper makes those checks straightforward.